The loaded-configuration class in app.launch.config is named Settings2. The "2" suffix tells a reader nothing and suggests a leftover or duplicate. Every caller has to use that odd name: the activation and upgrade dialogs, the CD-key callback, and the tests. The class should simply be called Settings, and every reference should follow, with no change in behaviour. This makes the launch configuration easier to find and read.

Today Settings2 holds the parsed config reply. It has the dujia part, the popup part and the update info, plus the static current and ready fields, KEY_CDKEY, and loadConfig, which passes Settings2.class and a Callback<Settings2> to HttpRequest.execute. The name is unclear and nothing depends on the number. So I am renaming the class itself, not adding a facade or a subclass under the new name, which would leave two names for one thing. The file moves to match the class name, its own type references become Settings, and the generic callback types change with them.

Callers change only their import and qualifier: ActivationDialog, UpgradeDialog and CdKeyResultCallback. In the tests, StandInTest's reset of ready and current, and ActivationTest, UpgradeTest, InitTest and DeviceTest. The KEY_CDKEY string value stays "key_cdkey", so stored preferences are still read correctly. I still need to search the rest of the project for leftover Settings2 references, and for any existing class called Settings that might now clash on import. The current tests already cover the behaviour, so passing them unchanged apart from the name is the check that matters.